The VIP tab screen's bound views have misleading names. Each field is named after the layout id it binds to, not after the view it holds. The view that collapses the header is called secondLineView. The tab strip is called authorNicknameView, the fragment pager is called privacyView, and the banner image is called lockedIconView. Anyone reading the tab-switching or banner code has to stop and cross-check the layout to learn what each one is. I want these fields renamed for the role each view plays, so the code reads correctly. Behaviour must not change, and the layout ids stay as they are.

Right now VipTabFragment binds four ViewElement fields with @MQBindElement. The second_line view is cast to HeaderViewPager and holds the current scrollable container. The tv_author_nickname view is cast to SlidingTabLayout. The wv_privacy view is cast to MQFragmentScrollable and to ViewPager, and it receives the child fragments and titles. The iv_locked view loads the first Banner2 image, becomes visible, and opens VipActivity on click. The code works, but the names describe what the ids say and not what the views do. That makes the setup after fragment loading confusing to follow. It looks as if a "privacy" view were handed to a tab layout.

The fix is to rename the fields and leave the layout ids alone: headerPager, tabLayoutView, pagerView and bannerView. I could rename the ids in the XML instead, so the ids and fields agree. That would reach into layout files, and ids are probably referenced from other places too, for example rl_share_app and scalePhotoView in the lesson list fragment. So I am keeping this a Java-only rename. The annotations keep pointing at the same R.id values, which means binding behaves exactly as before.

Every use has to change together, or the class will not compile. The main place is the block that sets currentPosition to 0 and then calls setFragments. It then attaches the tab strip through setViewPager. It also sets the header's scrollable container to fragments.get(0) when the list is non-empty, and adds the page change listener. That listener sets the container again in onPageSelected. The banner block uses the field three times. The banner field is declared below the network code, next to onInit, not with the other three. I will leave it where it is, because moving it is unrelated to the rename. The existing comments about ordering and the ScrollableContainer cast still hold, so they stay unchanged.

I also plan the same kind of cleanup for the sibling files. In VipActivity, thumbView is really an MQTabBarLayout, so it becomes tabBar. The width local thumbViewWidth actually sizes the description text, so it becomes descriptionWidth. In VipLessonListFragment, shareAppView becomes refreshLayout and photoView becomes listView. That includes the comment and the null check in getScrollableView. Renames across files are independent, but doing them together keeps the VIP screens consistent.

There is no logic to test beyond compilation. A smoke check should confirm the following. The banner still appears and opens VipActivity. The tab strip shows the titles. The header still collapses with page 0's list on first display. After swiping, it tracks the newly selected page. If any lookup were miswired, one of those would break in a visible way.